Requests to the RestService2 and RestService3 endpoints, such as hot topic lists, word clouds, green-screen materials, link conversion, fan-car tasks and photo-to-video, go through a separate Retrofit factory entry, RestApi.create2. The rest of the app uses RestApi.create. We want every screen to build its service through that one shared entry, so that client setup is consistent and the second path can eventually go away.

Today the TopicRankFragment loads hot list info and the news word cloud by calling RestApi.create2(RestService2.class). Other screens do the same for their RestService2 or RestService3 calls: FindFragment, VirtualTakeBgFragment, the fan-car and lead-flow detail activities, both link-turn activities and TakePhotoVideoHomeActivity. Each call builds its params with ParamMapBuilder and the common params, then subscribes with a RespObserver. None of that depends on which factory made the service, so switching each call site to RestApi.create(...) should be a drop-in change. I still need to check inside RestApi that create configures a client equivalent to create2, with the same base URL, interceptors and converters, for these service interfaces.

I am changing only the factory call and leaving the parameter building and response handling alone. A project-wide search for create2 should catch every caller, including the files I have not opened yet. Once no callers remain, create2 can probably be removed. A test should check that getHotListInfo and getNewsWordCloud still reach the same endpoint and parse ResponseData as before.